Toggling notification settings on the notifications settings screen only changes the local state. Nothing is sent to the server, so the user's choices are lost and never reach the backend. Each channel's new value needs to be saved to the server when the user changes it.

Today getPatchJson in NotificationsSettingsViewModel builds a nested hashMapOf (settings, then channel, then section, then slug, holding the item's value), but it returns Unit, so the map is thrown away. No request is ever made. I want getPatchJson to return the map as HashMap<String, Any>. Then a new patchNotificationsSettings(item) can pass it to a NotificationSettingsPatchTask and return the task's apiCallHandler. That way the toggle listener can send it through ApiCallHandler.handle with the activity. The task follows the same pattern as AccountFetchTask and needs the repository's executors. I cast userRepository to UserRepositoryImpl for that, which is probably the only place those executors live, even though the cast is awkward.

Other code has to change as well. ApiService needs a PATCH to api/v1/notification/me/settings that takes the map as the body. The select-all branch in SettingsToggleListener needs to send one patch for each NotificationsChannelModel in sections, after filtering out other section items. A test should check the exact nesting and keys of the returned map for a given item.